The question models keep rdate (rating time) and paydate (payment time) as booleans, even though both hold timestamps. Because of that, the actual date never reaches the app. A never-set value reads as false and cannot be told apart from a real false. A JSON date string may not map onto these fields at all. Please make both fields hold the date text the server sends, the same way checkdate and the other fields do. They should also be null when unset, so the screens can show when a question was rated or paid.

Right now QuestList declares rdate and paydate as primitive booleans, with boolean setters and get-prefixed boolean getters. The class comment even has to carve out an exception, saying unset fields read as null "or false". The names and the neighbouring String fields such as checkdate show these are timestamps. The boolean type is simply wrong. It drops the date, and it may make JSON mapping fail or misread the value when the server sends a string. I'll turn both into String fields, with String setters and getters, and add short comments marking them as 评价时间 and 支付时间. The old javadoc about boolean defaults and the get-versus-is naming no longer applies, so it goes. The class comment becomes simply "reads as null".

I'm not adding a Date type or parsing here. The class is a plain holder that does no conversion. Every other date-like field, like checkdate, is already a String, so String keeps it consistent. The same shape exists in the lawyertool bean QuestList and in both ConsuletList Parcelables, and they need the same change. In the Parcelables, writeToParcel must switch the two writeByte calls to writeString, and the Parcel constructor must switch readByte to readString, at the same positions. That keeps the write and read order paired. A null date then round-trips as null instead of collapsing to false.

Any caller that branches on getRdate() or getPaydate() as a boolean will stop compiling. Those callers need a look and probably should test for null or empty instead. A test should parse a JSON record with date strings and check they come back unchanged. It should also check that missing fields stay null. Finally, a ConsuletList should survive a Parcel round-trip with both dates set and both null, and the fields after them, such as count and dizhi, should be unshifted.